The calculator view model publishes the parsed echo and the printed result under two names each. titleState and labelState are the same field, and so are subtitleState and valueState. Different callers use different aliases, so a reader can't easily tell that they share one value, or which one means "parsed" and which means "result". I want each of the two outputs to have a single name that says what it holds. Every reader and writer should use that name, and the class comment should describe the outputs the same way, so behaviour stays identical but the code is easier to follow.

Today InputViewModel creates two states with J.B1.g(""), called titleState and subtitleState. It then exposes labelState as the same object as titleState and valueState as the same object as subtitleState. The blank-input branch writes titleState and subtitleState. So does case 3 of the evaluation coroutine, which stores parsed and result. ValueSupplier reads through labelState and valueState. ActionTask kind 3 reads titleState and subtitleState when it builds a HistoryEntry. Nothing is wrong at runtime, because the aliases point to the same state. The trouble is that the names come from the UIs that consume the states rather than from what they hold, and the class comment has to explain the aliasing.

I'll replace the four fields with two, parsedState and resultState, and drop the aliases entirely. I could keep the old names as deprecated aliases, but that keeps the confusion the change is meant to remove. Since I can update every caller, a clean rename is simpler. In ValueSupplier, the labelText branch reads parsedState and valueText reads resultState. In ActionTask, the history entry reads the new names, and I'll give the locals and the constructor parameters meaningful names while I'm there. I'll shorten the class comment to describe parsedState and resultState.

Other files may still use the old four names, so I need a project-wide search before this compiles. A test should pin down three things. First, blank input clears both states to empty. Second, a completed evaluation puts the parsed text in parsedState and the printed result in resultState. Third, submitting records a HistoryEntry whose parsed and result fields match those two states.